The product details screen calls the popup and title-bar libraries through short, meaningless names: builder calls like Z, f0, M, I, H and j0, a callback base called i_2 with an override g, and title-bar overrides b and c. Nobody can tell which popup option each call sets, and the names probably don't resolve against the published XPopup and TitleBar APIs. The screen should use the libraries' real, documented names, with unchanged behaviour for the file-download loading popup, the comment popups, the login prompt and the back/share title bar. The sibling detail screens need the same treatment.

In ProductDetailsActivity, every popup is built through XPopup.Builder, but the options are set with calls whose names say nothing. The loading popup shown while a file downloads chains Z(true), f0(true) and M(false). It then attaches a callback object extending i_2 that overrides g and cancels lifecycleScope when the popup goes away. The comment editor popup uses I(true).H(true), the "more comments" popup uses j0(false), and toLogin uses Z(true) before asConfirm. The title bar listener is an OnTitleBarListener whose overrides are named b and c, with b finishing the activity and c opening the share popup. The import of y1.i_2 is unclear. None of this reads as the library's API, so the code probably fails to compile against the real dependency and can't be maintained.

I will map each call to its documented name by what the surrounding code expects. Z becomes isDestroyOnDismiss, since it appears on the throwaway login confirm and the loading popup. I and H become autoOpenSoftInput and autoFocusEditText on the comment editor. j0 becomes moveUpToKeyboard on the comment list. For the loading popup, f0 becomes isViewMode and M becomes dismissOnBackPressed(false), which keeps a back press from closing it mid-download. The callback base becomes SimpleCallback from com.lxj.xpopup.interfaces. Because that is a class, not an interface, the object expression needs the constructor call, and g becomes onDismiss so the scope is still cancelled on dismissal. In the title-bar listener, b becomes onLeftClick and c becomes onRightClick. I keep their parameter nullability exactly as it is: non-null TitleBar on the left, nullable on the right.

I could wrap these calls in a small helper of our own so the names live in one place. But the other detail screens (CaseDetailsActivity, NewsDetailsActivity, ProgramDetailsActivity) are being moved to the same direct XPopup.Builder and OnTitleBarListener style. Matching them keeps the four screens consistent and avoids an extra layer. ProgramDetailsActivity also needs the XPopup and OnTitleBarListener imports. Elsewhere the permission and popup wrappers are being swapped for XXPermissions and XPopup, so I should check that every call site still resolves after the imports change.

One point deserves care: cancelling lifecycleScope in onDismiss cancels the activity's whole scope, not just the download. I keep that behaviour as it is but note it needs a look. A test should confirm the following:
- The loading popup ignores back presses.
- Dismissing the loading popup runs the cancellation.
- The comment editor opens with the keyboard up and the field focused.
- The comment list does not shift for the keyboard.
- The left title button finishes the activity and the right one opens the share popup.
- The login confirm still shows the same strings and is destroyed on dismiss.